The two password dialogs in ChartFragment make their window background clear with a bare hex literal, 0x00000000. A reader cannot tell at a glance that this means "fully transparent." The two dialogs should keep exactly the same look, a see-through window so the custom layout's own background shows. The code should simply state that intent in a self-explanatory way.

Both dialogs, the one built on dataPwd and the one built on pwdView, are shown through AlertDialog.Builder. Each then calls getWindow().setBackgroundDrawable with a ColorDrawable of 0x00000000, so the default dialog frame disappears and only the inflated layout is visible. The trailing Chinese comment explains the purpose, but the literal does not. A zero ARGB value is easy to misread as black or as an arbitrary placeholder. Android already provides Color.TRANSPARENT, whose value is that same zero ARGB, so switching to it changes nothing at runtime and makes the meaning explicit. I prefer this to a local constant or a shared helper, because the framework constant is the idiom every Android developer recognizes, and a helper would add indirection for one call per dialog.

The work is to import android.graphics.Color and replace the literal at both call sites, so the two dialogs stay consistent. The width logic (three quarters of the phone width) and the cancel behaviour are left as they are. Other places in the project may use the same hex literal and could be cleaned up the same way later, but that still needs a look. Since the value is identical, no behaviour test is needed beyond confirming that both dialogs still open with a transparent window around their layouts.